The activity field that holds the book to record before a download is named `currentBookId`, but it stores an `ExamSession` object, not an id. Other names across the download and handler code mislead in the same way. Rename them so each name says what it holds, making the code easier to read without changing behaviour.

The download thread checks `bookDownDao.getSumPage` for the catalog entry keyed by `bookIdLocal` and `xuanke + 1`. When that count is zero, it fetches the `ExamSession` from `bookDao.getBook`, stores it on the activity's `currentBookId` field, and passes it to `bookDownDao.insertBook`. The name suggests an integer id, yet the declaration in `Learndictionary` is an `ExamSession`. A reader could easily mix it up with the real ids from `getBookIdBySubject`. I'm renaming the field to `currentBook` and updating this thread's two uses along with the declaration.

This is a pure rename. Lookup order, the zero-page condition and the `ProgressInfo` construction all stay the same. I'll do the related renames in the same pass: `bookId` becomes `bookIdLocal` in the handlers, to match what `getRankInfo` returns under "idlocal", and `page` becomes `book` in `BookMessageHandler`. I still need to search the project for any other reference to `currentBookId` so the build doesn't break. No behavioural test is needed beyond confirming that it compiles and that a first download still inserts the book record.